The video test screen loads its list through unclear short-named calls like c.a.i and c.a.h.b_2, so nobody can tell what runs where. The loading should read as plain RxJava, fetching on a background thread and delivering results on the main thread, so the code can be understood and maintained.

Right now loadVideoData wraps VideoTestSubscriber with i.a, then calls b(c.a.h.b_2.b()), then a(b_2.a()), then a(new VideoTestListObserver(this)). The same pattern shows up in the comment holders, the comment dialog, VideoPostManager, LastVideoFragment, VideoCacheManager, BuuidManager and BaseTopicViewModel. Those call sites make the meaning clear: i.a with a source is Observable.create, b is subscribeOn with the io scheduler, a(b_2.a()) is observeOn with the Android main-thread scheduler, and the last a call is subscribe. I am replacing the opaque names with io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding a wrapper helper, so each call site stays readable on its own.

Threading has to stay exactly as it is. Work runs on io, and VideoTestListObserver receives results on the main thread. The imports change along with the code. The other call sites change the same way, and each must keep its own operator order, including the timer, interval and unsubscribeOn cases. A check should confirm that the list still reaches the observer on the main thread.